The expert-rating check in the resume test skips the real route. It opens the rating screen directly with hand-built extras, so nothing confirms that an expert can reach it from the expert centre. It also does not confirm that the pending list shows the applicant and their education as a readable label. Editing a resume that is already up for rating warns that the rating will be reset, but nothing confirms that the reset happens or that the resume can be sent again.

Right now the test logs in the expert and then builds an Intent for PersonalRatingActivity by hand, passing the name "赵六" and the resumeId and userId taken from the stored record. That skips the Me page, the expert centre, the pending list and the resume detail screen. If the list showed the wrong rows, displayed education as a raw code, or handed wrong extras to the next screen, this test would still pass. The other tests in this round now treat education as its label ("本科" and similar), so the pending row should probably show the label of the resume filled in earlier here, "专科以下".

I'll drive the whole route instead. The expert taps iv_Expert on the Me page, then pending_rating, and should find exactly one row containing "赵六" and "专科以下". Tapping that row opens the resume, and approved leads to the rating screen. The typing and submit steps then continue as they do now. This replaces the direct open, so Intent and PersonalRatingActivity are no longer needed and Arrays is.

At the end the test already edits the rated resume and checks the "你已提交评级，修改简历将重置评级状态" toast and that the form closes. The toast alone proves little. I'll also assert that the record's status is back to 0. Then I'll tap expert_rating again and expect "提交成功" rather than the earlier "已提交评级" refusal, which shows that the reset really reopens submission. The row count of 1 also guards against a stale or duplicate entry in the pending list.